When the Weibo API answers with an HTTP error whose body isn't JSON (for example a 404 with an empty body), the handler on the main thread should still receive a WeiboException. Today there is no test making sure of that. Such answers must surface as the normal error type, not as something callers don't expect.

The test class already checks that JSON error answers from the stub server reach the handler as a WeiboException with the right error code. It uses fetchUnread, which returns whatever reached the main-thread handler: the UnreadCount or the Throwable. What isn't covered is an error response that can't be parsed as JSON. Parsing the body could probably throw a JSON or other runtime exception that leaks through in place of a WeiboException. I need to pin this down.

The stub server answers unknown /pic/ paths with 404 and an empty body. So I can point the API base property at the server's base URL plus "/pic" and call fetchUnread. Then I assert the outcome is a WeiboException, with the outcome's string as the failure message. I reset the property to the plain base URL right after the call. Whether the client already behaves this way still needs a look. If it doesn't, the client code has to change too.